Two names are generic enough to read badly at call sites. The listener that navigation state machines register is just called StateListener, which says nothing about what it listens to and invites clashes with other "state listener" types. The session lookup helper is named SessionLookup although it is a collection of static lookups. We want clearer names used consistently everywhere they are referenced, with no change in behaviour, so that readers can tell at a glance what each one is.

In DispatchingCallable, the state machine setup creates a NavigationStateMachine, gives it a transition store and a registry, and then attaches two listeners. The first is a StateListener bound to the machine itself with kind 0. The navigator's StateListener with kind 1 is added later, and a comment there notes that it is added after the machine's own kind-0 listener. Further down, the gifts container launch resolves the fragment host through SessionLookup.getUserSession(sessionLazy). Nothing is wrong with any of this logic. The trouble is purely the names. StateListener is too vague for a navigation-specific listener, and SessionLookup reads like a single lookup object rather than a helper holder. So I rename the types to NavigationStateListener and SessionLookups and update every reference. I leave the constructor arguments, the kind values and the order of registration exactly as they are.

This is a whole-project rename, so it reaches well beyond this file. I know of at least ProviderDispatcher2, which calls getBaseSession, and MultiDestinationCameraSessionManager, which calls find. The other callers of getUserSession still need a project-wide search, and so does any remaining StateListener use that belongs to navigation. I should avoid renaming unrelated classes that happen to share the short name. No behavioural test is needed beyond compiling and running the existing suites. If anything checks listener registration, it should still see kind 0 before kind 1.